Several shared classes now live under the com.syviria.dreambook package instead of com.syviria.oldapp.dreambook. They include MXRConstant, CustomBitmap, ARUtil, JSONBuild and ToolbarActivity. This activity still points at the old locations, so it no longer compiles. It needs to reference the moved classes so the module builds again.

At present this activity imports MXRConstant from oldapp.dreambook.constant, CustomBitmap from oldapp.dreambook.model, and ARUtil and JSONBuild from oldapp.dreambook.util. Those classes now sit under com.syviria.dreambook, so the old imports no longer resolve. ToolbarActivity has moved to com.syviria.dreambook.activity. Because this activity lives in com.syviria.oldapp.dreambook.activity, it has probably been relying on same-package access to ToolbarActivity and now needs an explicit import, probably because it extends it. Classes that stay behind keep their oldapp imports: R, ChangePageAdapter and PageMarker.

The fix is to repoint the imports and change nothing in the class body. Keeping it that narrow keeps the move mechanical. The sibling activities and fragments get the same import rewrite. Some of them also switch from R.ViewIds to R.id, but nothing in this file's imports needs that. The check is simply that the module compiles and that this screen behaves the same as before.